The rewarded-video screen, like several other classes in the app, is full of no-op string conversions: values that are already strings get an empty string glued on before they are used. In this screen that happens for the rewarded ad unit id in all three video offers and for the coin balance shown after a reward. It adds noise, hides the real types, and makes readers wonder whether the conversion matters. The code should pass these values as they are, with no change to which ad loads or what balance text appears.

Each of the three video offers (watch, brilliant and cool) calls `rewardedVideoAd.loadAd("" + Constants.REWARDED_AD_UNIT_ID, ...)`. A comment on the first one says the empty-string prefix turns the unit id into a String whatever its declared type. After a reward, `coinView.setText("" + AppUtils.getPref(this, Constants.COIN_BALANCE_KEY, "0"))` does the same thing to a preference value. The same habit appears in other classes: the app-name and package lookups in the install listener, the StartApp init call, and redundant casts of `context` in the toast and message helpers. So this is a cleanup across the project, not a local fix.

Dropping the prefix is correct only if the values really are Strings. `AppUtils.getPref` already returns something with `equalsIgnoreCase` called on it in the same methods, so it is almost certainly a String, and the `setText` change keeps the same text. For the ad unit id I need to check the declared type of `Constants.REWARDED_AD_UNIT_ID` before I remove the prefix. If it is a String, removing the prefix changes nothing. If it is some other type, the call stops compiling, and that shows at build time rather than at runtime. I remove the explanatory comment together with the prefix, because it only describes the prefix. I leave the note about the missing "\nCoins" suffix in place. The balance text is still set without the suffix, and I am not changing that behaviour here.

One edge case is null. `"" + x` turns a null into the literal text "null", while passing x directly passes null. For the balance this is probably irrelevant because the default is "0", but it depends on how `getPref` treats a missing or null stored value. That needs a look. For the ad unit id, a constant is unlikely to be null. I considered replacing the prefix with `String.valueOf` to keep the old behaviour exactly. I rejected that because it keeps the same ambiguity the cleanup is meant to remove.

The check is mainly that the project compiles cleanly with the prefixes gone. Beyond that, a test should confirm two things. First, each of the three offers still requests an ad with exactly the configured unit id. Second, after a reward, the coin view shows the stored balance string unchanged, for example the updated count with no suffix. The other classes touched by the same sweep, where the install listener drops its prefix and `toString` call and context arguments lose their casts, should also build and show the same messages.